The static accessors for the cache, lock, current network id and sources on CgiDnsManager have awkward names. They take a manager argument they never use. The reset helper called from the Wi‑Fi and mobile connect callbacks likewise accepts flags and a mask that it ignores. Callers such as InitRunnable are hard to read. I want clear, honest signatures, with reset and init behaviour exactly as before.

The four static getters, access$getCache$p, access$getLock$p, access$getCurrentNetId$p and access$getSources$p, each take a CgiDnsManager and return a static field. The parameter is ignored, so InitRunnable has to pass CgiDnsManager.INSTANCE for nothing. request$default is similar. onConnectWiFi and onConnectMobile call it with false, false, false and 7, yet its body always runs bg.run(new ResetRunnable(false, true)). Those arguments suggest the flags and mask are honoured when they are not. I could make the helper actually respect force, cacheCurrent, async and the mask, but nothing needs that. Doing so would risk changing reset behaviour, so I'd rather drop the parameters and give the helper a name that says what it does. The getters become plain no‑argument static methods named after their fields.

Because the getters are public, every caller has to move to the new names. InitRunnable's synchronized block and its reads of cache, net id and sources are the ones I know about. I still need to search for other users of the old access$ names, including ResetRunnable. A test should pin down that a Wi‑Fi or mobile connect still clears MusicCgiDns access info and submits a ResetRunnable built with false and true. It should also check that init still reads the cache for the current net id under the same lock.